The success-side helper in the second result module reimplements "run an action on a success's data and pass the result through" on its own. The shared result package probably already offers this, so the two can drift. I want this helper to reuse the shared behaviour, with the same observable outcome.

Today doOnSuccess checks whether the receiver is Result.Success, calls action with data if so, and returns the receiver unchanged. That logic is probably a copy of the onSuccess extension in app.result. I want doOnSuccess to become a one-line delegation to onSuccess, keep its own name for existing callers, and say in its KDoc that it mirrors app.result's onSuccess. I will not delete doOnSuccess and make callers import onSuccess directly, because that would ripple through every caller for no gain.

Before relying on onSuccess, I still need to check that it resolves for this file's Result type and is not a different overload. It should also return the same instance, and call the action only for successes, never for errors. It also needs to be inline, so the lambda is inlined as it is now. A test should pin three things: the action runs exactly once with data on a success, it never runs on an error, and the same result object comes back in both cases.